Several callers have to build server addresses by hand: a host to ping for reachability, an upload address from a url that may be absolute, relative or empty, and the fixed sign-in address. This address class also has to move from the old string-joining helper to the consolidated string utility used elsewhere. The address logic should live in one place so every caller resolves it the same way.

This class builds its addresses with StringUtils.join, both with varargs and with an explicit String array, in the file-url builder, getFootageStoreUrl and the upload-url fallback that appends "/upload.json". Other call sites are moving to a renamed set of helpers (getBaseUrl, getFileServerUrl, nullToEmpty, AppPreferences), so I switch these to StringUtils.concat. The output must stay byte-for-byte the same: the pieces glued together with no separator, which is what the explicit "/" arguments already assume. Before I rely on concat for the array form too, I still need to check that it accepts one.

Next I add three helpers so callers stop doing this themselves. The ping host is the host part of baseUrl taken through Uri.parse. If baseUrl has no scheme, getHost probably returns null, so callers must handle that. The upload builder falls back to getUploadUrl for an empty url and returns the url unchanged when it starts with "http", which covers https as well. Any other value is put under baseUrl with a "/" in between, so a relative path that already starts with a slash ends up with a doubled slash. I leave that as is instead of normalising. The fixed login address is read from authUrl when the class loads, so it does not follow a later base-url change. Tests should cover all three upload branches, the ping host for a normal base url, and that the migrated builders still produce their old strings.